When the player holding the potato leaves a running match, the game breaks: the potato can go back to the leaver or be lost with the timer. And when a leave drops a match to one survivor, nobody is declared the winner. Leaving should pass the potato on cleanly and end the match properly.

Today leaveGame calls givePotato(randomPickAlive(), null) while the leaver is still listed, so the leaver can be picked again. Right after that it sets playerWithPotato to null and cancels potatoTimer, which probably undoes the handoff and timer that givePotato just set up, leaving the match with no potato. I will call removePlayer first, then clear the holder, cancel the old timer, and only then pick a new holder from those still alive. At the end of the leave path, if playerWithPotato is not null (a match is running), I call checkPlayers so a lone survivor wins. I also count gamePlayers rather than getPlayers() in the minPlayers start check, so the count matches the list the game works from.

One edge case still needs a look: a leave that drops the match to zero alive players, where randomPickAlive may return null. Tests should check two things. First, that the holder leaving hands the potato to another player and not to the leaver. Second, that a two-player match ends with a winner when one player leaves.